Day-difference counts between two dates come out one too low when the span crosses a daylight-saving change that shortens it by an hour. Separately, date validation accepts month 0 or day 0 as correct. Both should give calendar-accurate answers.

The day-difference method subtracts the two dates' millisecond values and divides by 86,400,000 using integer division, which truncates toward zero. When the span crosses a spring-forward transition, the gap between two midnights is one hour short of a whole number of days. Truncation then drops a full day. I am switching to floating-point division followed by Math.round, which absorbs a one-hour DST offset in either direction and keeps negative results when the later date precedes the earlier one. Math.round returns a long here, so the return type stays as it is. I will update the comment to say that rounding now absorbs a DST hour, not that division truncates.

In isCorrect, the guard rejects only negative values, so month 0 and day 0 pass it. Months and days start at 1, so the lower bounds become 1. The year check stays at 0. Tests should cover a span across a DST boundary in a zone that has one, a reversed span that gives a negative count, and isCorrect returning false for month 0 and for day 0.